The serializers for our request and response models obtain their structure encoder and decoder inconsistently. CustomMessageRequest assigns whatever beginStructure returns straight into its local reader and writer. Every model should obtain these the same way, so that encoding and decoding keep compiling and round-trip correctly.

Right now CustomMessageRequest's deserialize stores the result of decoder.beginStructure directly in a CompositeDecoder. Its serialize stores encoder.beginStructure directly in a StructureEncoder. Both assume beginStructure hands back exactly those types. Sibling serializers such as DelayRequest, CancelResult and BusStatus go through the same step, some via differently named calls. Probably the return type of beginStructure no longer lines up with the local types, so I want one explicit conversion point.

I'll wrap the call with a static of on CompositeDecoder and on StructureEncoder. I prefer that to a plain cast, which would only fail at runtime. I also prefer it to retyping the locals, which would touch every element call. The wrappers must still forward the calls these serializers make. That includes shouldEncodeElementDefault, which guards the optional departure id, plus element encoding, decodeElementIndex and endStructure. The same edit goes into every serializer that uses beginStructure. A test should round-trip CustomMessageRequest with and without a departure id, under formats that do and do not encode defaults.